The tracing subclass of the V8-backed CivicCore keeps its own full copy of the script-loading logic. That logic creates the runtime, reads the stream, registers console and civicTimer, runs the script, and releases the runtime when the script is empty. Because the copy is separate, any fix to loading in the base class must be made twice or the two will drift. The trace variant should load scripts exactly as the base class does, while still producing a trace instance.

Today `CivicCoreV8Trace.loadJSImpl` repeats the body of `CivicCoreV8.loadJSImpl` almost line for line. It creates a V8 runtime and reads the stream through a BufferedReader and IOUtils. For a non-empty script it registers Console and CivicTimer first, then executes the script. For an empty script it releases the runtime. It logs an IOException through Timber instead of rethrowing it. The only real difference is which class wraps the resulting runtime, or null. I am moving the shared part into a package-level static `runScript` in CivicCoreV8 that returns the loaded V8 or null. Each `loadJSImpl` then becomes a one-liner that wraps that result in its own type. A variant that passes a factory into one shared method would also work, but returning the runtime is simpler, and both classes already wrap it themselves.

With the logic gone, the trace file no longer needs the BufferedReader, IOException, InputStreamReader or IOUtils imports. Behaviour should not change. An empty script still releases the runtime and gives an instance wrapping null, and a read failure still gives an instance wrapping null. A test should check that the trace loader returns a CivicCoreV8Trace with a live runtime for a valid script that uses console at the top level, and a null-wrapped instance for empty input.